When the trust key can't be read because the configuration settings lookup throws, the exception is silently swallowed. The trust key just ends up null, with no trace of why. The failure should be recorded as a warning so operators can diagnose missing-trust-key problems.

Right now `getTrustKey` asks `CICoreContext` for the configuration service and, if there is one, calls its settings lookup inside a try block with an empty catch. Any exception is dropped, settings stay null, and the method falls through to returning a null key. That looks the same as a missing service or an absent TrustKey. The comment above even documents that the exception is dropped. Nothing tells anyone that the lookup actually failed.

I'll keep the control flow exactly as it is: the key stays null and the caller sees the same result. I'm only adding a WARNING-level log through `java.util.logging`, with the exception attached so the stack trace survives. I'm not adding a new dependency or rethrowing, because callers probably rely on a null key rather than an exception. The comment changes from "dropped" to "logged". The other copy of this class has the same empty catch and gets the same log line. A test can make the configuration service throw and check that a warning containing the exception is logged and the key is still null.